The driver's drawer has no working My Drive, timecard or schedule destinations. Selecting them leads nowhere, so drivers cannot reach their route day's stops, their timecard or their schedule from the main screens. These entries should open their screens like the other drawer items.

Inside MyDriveNavigation's NavHost, the driver graph currently registers documents, announcement details and the dashboard (through addDashboardRoute), with other routes around them. No destination exists for "mydrive", "timecard" or "schedule", so navigating to them from the drawer has no target. The My Drive screen now lives in app.mydrive and comes with addMyDriveRoute(builder, openDrawer), which registers "mydrive". I call it here the same way addDashboardRoute is called, rather than writing a composable block inline, so the route stays defined beside its screen.

Timecard and schedule reuse ComposableRouteLambda with the main view model, a Koin-provided MyDriveViewModel, and an index, 0 for timecard and 1 for schedule. Both need the koinViewModel and ComposableRouteLambda imports. The route strings have to match what the drawer navigates to, and that still needs a check. A navigation test should show that each of the three routes resolves and that timecard and schedule open their own tab.